The fragments that use the pull-to-refresh layout call it through short, opaque method names such as ee(), ig(), ia(boolean), oi() and a(listener). Nobody can tell from these calls what a refresh or load-more step is doing. We want every such call to use the layout's readable API names, so list paging code can be reviewed and maintained. Behaviour should stay exactly as it is.

In PlacardFragment, onRefresh clears the adapter after a one-second delay and then calls refreshLayout.ee(). The load callback's onSuccess calls ia(t.data.hasMore()) and, later, ig(), and onError also calls ig(). Judging by where they sit, ee() probably ends the refresh, ig() ends load-more, and ia(...) switches load-more on or off based on hasMore. I plan to swap in finishRefresh(), finishLoadMore() and setEnableLoadMore(...). Each call stays in the same place with the same arguments, so ordering is unchanged: page++ still runs only on success, and hideDialog keeps its position.

The same names appear in ProductFragment, FriendsFragment, ProductUpgradeFragment, HomeFragment and EcologyFragment, and maybe more. In those files oi() maps to autoRefresh(), a(this) to setOnRefreshLoadMoreListener(this), and the overridden listener methods a/b become onRefresh/onLoadMore. I still need to check that the overrides match the interface, or the build breaks. Code comments that name ig() or ee() need updating as well. Tests should confirm that refresh and load-more still finish on both success and error, and that load-more turns off when hasMore is false.